The code around region comparison is full of casts that do nothing. In the RegionComparator tests, variables already declared as AnnotatedRegionSet<BasicRegion> are cast to that same type again before being passed to the comparator methods, and results are cast to types they already have. The library code has the same habit in several places: region getters, per-chromosome lookups, header and annotation lists, and BasicRegion's position comparator. These casts add noise, raise redundant-cast warnings, and make a reader wonder whether some type conversion is really happening. I want them gone, with no change in behaviour.

In the test class each test builds its fixture with createTestBasicRegions() into a local declared as AnnotatedRegionSet<BasicRegion>. It then calls a method on a new RegionComparator<BasicRegion,BasicRegion>, such as getDomainRegionsVector, getSRORegionsNGS, getSRORegionsMapNGS, getOverlappingRegionsAsMap or getDomainRegionsMap, and wraps the argument in a cast to AnnotatedRegionSet<BasicRegion>. The static type already matches, so the cast is an identity conversion. It does nothing at runtime, only makes the compiler warn, and suggests to a reader that the fixture might have some other type.

The getDomainRegionsVector test also casts the return value to AnnotatedRegionSet<BasicRegion> before assigning it to result. With the comparator parameterised on BasicRegion, the method's declared return type should already be assignable to that variable. If so, the cast checks nothing the compiler has not already checked, and dropping it cannot change what happens at runtime. If the declared type is something wider, the plain assignment will not compile, and I will see that at once rather than at runtime. For getOverlappingRegionsAsMap both arguments, testlist and testlist2, are cast the same way, and I drop both.

I could add @SuppressWarnings or change the compiler settings instead, but that hides the noise without removing it. It would also hide a real unchecked cast if one appeared later. Changing the declared return types of the comparator methods is not needed either, because the types already line up. Deleting the casts is the smallest change, and it keeps the real type relations visible.

The same pattern appears in the library code, and I clean it up there too. In RegionComparator, anotherSetOfRegions.get(i) is cast to RegionInterface even though T extends RegionInterface. The per-chromosome lookups cast to AnnotatedRegionSet<S> and AnnotatedRegionSet<T>, which the maps already hold. In ConsensusRegionComparator, variants are cast to RegionInterface before getStartPosition and getEndPosition are called, and domains.get(...) is cast to the type it already returns. In CNVRegionMerger, getHeader() and getAnnotation(...) are cast to ArrayList<String>. That only compiles without a cast if those methods already return ArrayList<String>, so I need to confirm their signatures. AminoAcidSequence casts aa_seq.get(i) to AminoAcid before equals, which is a no-op since equals takes an Object. In BasicRegion's GenomicRegionComparator, the (int) casts around the position and chromosome-number differences are identity casts. The plain int return only compiles if those getters already return int, which I should confirm.

There are edge cases to keep in mind. Removing a cast could change which overload is picked, or hide a needed narrowing. The equals call takes Object either way, so nothing changes there. The comparator subtractions stay int, so the arithmetic is the same. Everywhere except the equals argument, the compiler will refuse to build if a cast was actually narrowing something, so a clean build is the main guard. I am not touching the try/catch structure in the tests.

For verification, the existing test methods in this class are the right check. getDomainRegionsVector, getDomainRegionsVectorOfVectors, getSRORegionsNGS, getSRORegionsVectorNGS, getSRORegionsDomainVectorMapNGS, getSRORegionsMapNGS, getOverlappingRegionsAsMap and getDomainRegionsMap should print the same output and pass as before. The project should also build without the redundant-cast warnings at these sites. I don't plan new assertions, since the whole point is that behaviour stays the same.